The client's server interface no longer matches what the backend expects for staff, customer orders, store orders and message polling. Staff create and update still send old fields such as enable, firName, remark, position, toPath and password. Lists still page by index, and new messages are polled by timestamp. The backend now pages by a last-seen id plus page size, filters orders by order state (and for customer orders also a query state), and takes staff address and category data with an attachment id. The method signatures should follow the new contract so that requests built from them are accepted.

Right now the staff, order, store-order and message methods in ServerInterfaces describe an older API. getStaffList takes index and pageSize. getOrderList takes index, pageSize, storeId and type. getStoreOrderList takes index, curStoreId and status. getNewMessage takes a timeStamp. Staff save and update carry enable flags, firName, remark, position, toPath and password. The backend contract has moved on. It pages with a cursor id plus pageSize, filters orders by orderState (and queryState for customer orders), and describes staff by attachmentId, name, phone, provinceId, cityId, areaId, address and secondCategoryIds.

I will reshape the abstract signatures to that contract and leave the URL constants and return types as they are. I am not adding overloads that keep the old parameters. Those would let callers keep sending fields the server no longer reads, and the compiler would not flag them. Changing the signatures in place keeps every parameter type list as it was, so implementations and call sites will still compile before they are moved over. The province, city and area ids, and the comma-joined second category ids, stay as String, matching how they are probably sent as form values. The message cursor becomes an id string, not a timestamp.

Parameter order needs care. getStaffList goes from (int index, int pageSize) to (int pageSize, int id), and getOrderList puts pageSize last. Existing callers that pass two ints will still compile with their arguments silently swapped. So I have to check every call site by hand, not just rely on the compiler. The class that implements this interface also needs updating, both its method bodies and the request keys it builds. The staff edit screens that collect firName, password and so on probably need rework too.

Tests should confirm that each request carries the right key for each argument: pageSize and id are not swapped, orderState and queryState go where they should, and the first page sends the expected initial id. They should also confirm that staff save and update send attachmentId and secondCategoryIds and no longer send password or position.